The standings, scores and fixtures helper classes get string resources and fragment logic through static forwarding methods that only wrap private instance methods. These wrappers add indirection and clutter. Helpers in the package should call the fragment's own methods directly, and behaviour should stay exactly as it is.

Right now StandingsLoadTask reaches string resources through Standings_Fragment.resString(standings, id). That static method only forwards to the private loadString, which returns i().getString(resId). The scores and fixtures helpers do the same thing with Scores_Fragment.resString, isNumber and updateScore, and with Fixtures_Fragment.resString. These bridges exist only because the instance methods are private. Making those methods package-private gives the same access with a single entry point per operation, so I am dropping the static wrappers. The helpers already hold a fragment reference. I'm not making them public, because nothing outside the package needs them.

In this file, both the URL lookup in doInBackground and the nodataerror message in onPostExecute need to call standings.loadString. The surrounding try/catch blocks stay as they are, so a failing lookup still yields a null result, or a silently skipped message. Every other caller of the removed statics must move over at the same time, or the build breaks, and the compiler will flag any I miss. This is a pure refactor. A test only has to confirm that the fetch URL is still the resource string plus AppSettings.selectedTeam, and that a null result still shows the nodataerror text.